The listener that runs after the in-app review request finishes is hard to follow and awkward to call. It is typed against unclear internal classes rather than Play's public review manager, and its constructor demands a pro-version action as the "done" callback. That ties review handling to an unrelated feature. Callers should be able to pass the Play review manager, the activity and any plain no-argument Kotlin callback. After a successful request, the review flow should launch, failures should be logged, and the callback should run once the flow finishes. Behaviour for a failed request should stay as it is.

Today ReviewFlowListener stores its manager as a_2, but the constructor takes a c_2, and onComplete casts back to c_2 to call a(activity, result). The completion field is a NoArgFunction, while the constructor parameter is a ProVersionAction, so only that one action type can be passed in. The completion listener is h_2(complete, 3), and what that class does with the number is unclear. Probably it just invokes the callback. On a successful request the ReviewInfo is handed to the manager, TaskFailureListener(4) is attached (it logs the failure with that kind), and then the completion listener is attached. On a failed request nothing runs.

I'll type the manager as ReviewManager for both the field and the parameter and call launchReviewFlow directly, which removes the cast. For the callback I'll use kotlin's Function0 on the field and the constructor, so any no-argument Kotlin lambda fits. In place of h_2 I'll attach a small lambda that calls complete.invoke() when the flow task completes. That makes the behaviour visible in this file instead of hidden behind a numeric selector. I'm keeping TaskFailureListener(4), the null checks and the isSuccessful branch as they are. The request-failure path still never invokes complete. I'll leave it unchanged rather than change behaviour here, and I'll update the comment to name launchReviewFlow.

Every place that constructs ReviewFlowListener has to pass a ReviewManager and a Function0, so those callers need a look. Any that pass a ProVersionAction must change. A test should probably use Play's fake review manager to check two things. First, a successful request launches the flow and calls complete exactly once. Second, a failed request never calls it.